The application accessor on SlotMachinesApplication is misnamed. Callers write saveScreenSize() to get the app singleton and releaseAds() to read its GameSettings2, and neither name says what it returns. Reading any screen, dialog, loader or test that uses them is confusing, and a reader could think these calls save screen dimensions or release ads as a side effect. Every call site in the slots app needs to read as what it does, fetching the slots application instance and its slot configuration, without any change in behaviour.

In this welcome screen, SlotMachinesApplication.saveScreenSize() is called in four places. shouldAddToBackStack uses it for the background bitmap. setupFacebookButtons and setupGoogleButtons use it with releaseAds() to get the GameSettings2 config. onBackPressed uses it for exitApp. Going by how each call is used, saveScreenSize() only returns the application instance and releaseAds() only returns the config. The names hide that, so a maintainer could hesitate to call them or could read a side effect into them.

I'm renaming the two accessors to getSlotsInstance() and getSlotConfig() on the application, not adding new methods beside them. Keeping both spellings would leave two ways to do the same thing, and the misleading ones would keep spreading. The project-wide rename is the cleaner path. It means every caller has to move in the same change, or the build breaks. That covers the menu activity, the avatar picker, the options fragment, LoginConfigLoader, ConnectingMessageSender, PlayerInfoPanel, ConfirmDialog, FameJoinClickListener and the SettingsJobTest instrumentation test. I also still need to search for any other callers. Calls on the returned objects stay exactly as they are, such as getBackgroundBitmap, exitApp, getDeviceId and getString.

The behaviour must be identical, including the null handling that is already there. LoginConfigLoader checks the config for null because a widget may run before the app is initialised. The welcome screen keeps its null and isRecycled checks on the bitmap. No new test logic is needed. A successful compile plus the existing SettingsJobTest, which now reads music settings through getSlotConfig(), is enough to confirm the rename holds.